The resources view carries dead code that triggers compiler and IDE warnings. It reads a look-and-feel colour that is then thrown away, and it keeps an unused local in the selection drawing. That clutter hides real warnings and misleads readers. I want it cleaned up with no change to how the view looks.

In `paintComponent`, `backColor` is set from `UIManager.getColor("InternalFrame.background")` and then overwritten with `Color.DARK_GRAY` before anything uses it. So the lookup has no effect, and the comment above it already says the panel is always painted dark gray. I'll declare `backColor` directly as `Color.DARK_GRAY` and drop the `UIManager` import. That import is probably only used here, but I'll check the rest of the file before removing it. I could instead honour the look-and-feel colour, but that would change the view's appearance, and the comment states that dark gray is intended.

In the selection block, `Point2D p = selected.getPosition()` is never read, because the rectangle calls `selected.getPosition()` again. I'll delete `p` and leave the `drawRect` call alone. That keeps the red outline on the same box the hit test uses.

The TimePanel cleanups are the same kind of warning fix and need no more work here. Nothing should change behaviourally. A check only needs to confirm the background is still dark gray and the selection outline is unchanged.